On the landscape 推荐 tab, the VIP专属雷达 group's cards (left cover, right text) are sized without regard to how tall the card list is. Their covers and words can fall outside the list and under the play bar. Each card should lie whole in the list above the play bar, and a tap on the last card should play its song.

In landscape, `getItemSize` takes `spanWidth` from `DisplayHelper.calculateItemWidth`, fed the screen width minus 50dp, the `dp_15` margin and 0. It then returns (spanWidth + 185dp, spanWidth) to `setImageSize`. That is a width-only calculation. The rows of this group have to fit the list's height, and the list is shortened by the play bar's padding, so cards sized from width alone can run past the bottom. The fix I have in mind swaps in a landscape-specific helper in `DisplayHelper`. It probably works from the card list's recorded height and the row count, so the size follows the space actually available. I keep the same call site and the (spanWidth + 185dp, spanWidth) shape rather than reworking the binder. The portrait branch stays as it is, and the doc comment has to say that landscape now derives from the list's height.

One edge case is a fresh process where the list height has not been measured yet and is 0. The helper probably needs a sane fallback there, and its behaviour in that case still needs a look. The test should reset the parent height to 0 and clear the recorded fragment name. It then drags to the group and asserts that every card's cover and words sit inside the list's visible rect above the play bar and are drawn. Finally, a tap on the last card should play its song.